The client view model's public actions still carry a stray "2" suffix (fetchClient2, createBasket2, changeFavorite2), which is confusing and makes readers wonder whether non-suffixed originals exist. They should be plain names, with every caller and test using them and behaviour left unchanged.

Right now ClientViewModel exposes fetchClient2, createBasket2 and changeFavorite2. The detail fragment calls fetchClient2 on first launch in the client startup mode, createBasket2 from the basket-add click, and changeFavorite2 from the favourite toggle. The suffix says nothing about what the functions do. It probably suggests a second implementation, which the view model does not otherwise seem to have. The fix is a pure rename to fetchClient, createBasket and changeFavorite. The bodies, their KDoc and the call guards stay as they are: the savedInstanceState null check, the client null let-blocks, throttleAction and the analytics tracking. I prefer renaming over adding unsuffixed aliases because aliases would keep two names for one action.

The renamed methods are public, so every caller must move with them. That includes the fragment, ClientCardRulesTest, which fetches twice and checks that a failed fetch keeps the old selection, and CheckoutJobsTest, which creates a basket. Anything else that references the old names still needs a search to catch it. No new test is needed. The existing tests, recompiled against the new names, should pass unchanged, which confirms the behaviour is the same.